Charts cannot hold an indicator yet. The Moving Average screen opened from a chart's menu has nowhere to put its settings. After Apply, nothing appears on the chart, and reopening the screen shows defaults again.

The terminal should keep each chart's indicators as part of that chart's state, next to its symbol, period and cursor. Applying the settings should redraw the chart with the indicator as set. Reopening the screen should show what was kept. An indicator limited to certain time frames should be drawn only when the chart is on one of those periods.

Today each `Chart` in this class holds its symbol, period, scale, scroll position, size, cursor mode, crosshair and ruler. The draw routine copies that state into a `ChartGl` frame, including the level positions from `levelsY`, and hands the frame over. A tick of a charted symbol asks for a redraw on channel 1003. Nothing on a chart describes an indicator. So a settings screen has no place to store what the user applied and nothing to read back, and the frame never carries an indicator to draw.

The state belongs on `Chart` itself. I'll give it a list of `IndicatorInfo` and two entry points: one that returns the indicator at an index, and one that stores an indicator at an index. Both work on copies, using `IndicatorInfo.copy()`, which deep-copies the params, the periods, the graphs and the levels. The screen keeps editing its own object through the adapter, so storing a reference would let later edits change the chart without Apply. Handing out the stored object would let the screen change it in the same way. The setter replaces the entry when the index is inside the list and appends otherwise, so the first Apply on a fresh chart just adds one. Both return quietly when the chart id is unknown; the getter returns null, so the screen falls back to a new Moving Average.

The setter changes state under the lock, like the other accessors, and then publishes on channel 1003 for the chart id outside the synchronized block, so a redraw listener never runs while the terminal is locked. At draw time I copy into `frame.indicators` only the indicators shown on `chart.period`. Per the field's own doc, null or empty `periods` means all periods; otherwise the period has to appear in the array. Filtering at draw time, not at store time, keeps the indicator on the chart when the user switches to an excluded period and back. The frame gets copies as well, so the drawing side cannot reach into the chart's state.

Two small tidy-ups go along with this. The class doc gains indicators in its list of kept state. In `levelsY` I name `high + margin` as `top`. The denominator `top - low + margin` equals the old `high - low + 2 * margin`, so level positions do not move. The comment on `chartLevels` should say that `Terminal` fills the levels. A negative index is not guarded; the screen only ever passes 0. The chart's other keepers, such as saving or restoring chart state, probably need a look to see whether they should carry indicators too.

A test should drive the real screen. It opens the Moving Average screen from the chart menu, edits period, shift, method, applied price and line width, and presses Apply. It then checks that the drawn frame's first indicator has params {20, -3, 1}, apply 3 and a width-3 graph. Going back and reopening must show 20 in the period row, which proves the terminal returns what it kept. A further case should restrict the time frames and check that the indicator drops out of the frame on an excluded period and returns on an included one.